The ads and player screens need several collaborators from the dependency graph: a Brightcove analytics collector, the app's version string, a pausable repeating timer and a factory for player fragments. The ads module does not provide them today, so resolving those screens probably fails at runtime. The module should supply all four so the player can be built and run.

The ads module in Koin already binds the catalog view model, `PlayerService` to `PlayerServiceImpl`, and `BrightcoveAdsManager`. It has no bindings for `BrightcoveAnalytics`, `BuildVersionProvider`, `PausableTimer` or `PlayerFragmentFactory`. Whatever asks for them, probably the player fragments and the analytics tracking, cannot be resolved. I will add the bindings next to the existing ones in this module rather than start a new module, because the player code already resolves its collaborators here.

The analytics collector and the fragment factory hold no per-screen state, so each becomes a `single`. The timer has to be a `factory`. `RepeatingTimer` keeps its own callback, period and pending tick on a main-thread Handler, so a shared instance would let one consumer's `start` or `pause` cancel another consumer's ticks.

For the version provider I read `versionName` from the package manager through `androidContext()`. That needs Koin to be started with an Android context, which I should check in the application setup. `versionName` can be null, so I fall back to an empty string with `orEmpty()`.

A test should run Koin's module check, so that all four types resolve. It should also confirm that two requests for `PausableTimer` return distinct instances while the singles return the same one.